The font path "fonts/AdventPro-Light.ttf" is typed out as a literal in HomeFragment and in both recycler view adapters. Renaming or swapping the font means finding every copy, and a missed one quietly leaves a screen with a different typeface. I want one shared name for the font path.

Right now HomeFragment's view setup calls Typeface.createFromAsset with the literal "fonts/AdventPro-Light.ttf" and applies the result to emptyTextView. GenreRecyclerViewAdapter and ItemRecyclerViewAdapter load the same path, also as literals, in their constructors. Nothing ties the copies together, so a typo or a partial rename breaks one screen while the others still work. The helpers package already holds a Constants class that MainActivity is starting to use for the preferences name and the store URL. That makes it the natural home for a FONT_1 entry, better than adding a static Typeface cache in Utils, which would change when the font is loaded.

In HomeFragment I import Constants and pass Constants.FONT_1 where the literal was. The typeface lookup and the setTypeface call stay as they are. The two adapters get the same substitution. The constant's value has to be exactly the old path, or createFromAsset probably fails at runtime. A quick check that each screen still shows the Advent Pro font covers it. Any other screen that loads this font by literal still needs a look.